The feed screen can crash in two situations. When a booking or voucher lookup for a tapped feed item finishes after the user has already left the screen, the callback still tries to navigate through the activity. When a logout broadcast arrives before the feed list has ever been populated, the refresh throws because there is nothing to redraw. After logout the list should show the filtered restaurant and general items, and late lookups should be dropped quietly.

Tapping a booking or voucher feed item starts getBooking or getVoucher, and the onSuccess callbacks act on the fragment directly. The booking path casts Objects.requireNonNull(activity) to MainActivity and calls showBookingDetailsByBooking. The voucher path stores mVoucher and branches on its fields. If the fragment is detached when the response arrives, activity is probably null and requireNonNull throws. The simplest fix is to return early from both onSuccess methods when isAdded is false. The lookup result has no use once the screen is gone, and fetch errors are already ignored, so dropping it matches the existing behaviour. I don't need to cancel the request.

The logout receiver filters mFeeds down to restaurant and general items and then calls notifyDataSetChanged on mAdapter, throwing a NullPointerException if mAdapter was never built. Guarding with a null check would stop the crash, but the list would still not show the filtered data on first build. Instead I build a fresh MyFeedRecyclerViewAdapter over the new mFeeds with the same listener and attach it to mRecyclerView through a null-safe call. The existing notify then always has an adapter. A new adapter is also needed because mFeeds is reassigned to a new ArrayList, and an older adapter probably keeps the previous list.

Tests should cover three cases. A booking or voucher response delivered after the fragment is detached causes no crash and no navigation. A logout broadcast before any adapter exists does not throw. After logout the recycler view holds only restaurant and general items.